When an association entry for a source object is missing and has to be created, it is currently stored under the source object's id. A second recon over the same source object then fails to create its own entry. Each recon should keep its own entry for the same source object, and these entries should not collide.

When the update of an association entry fails with NotFoundException, the code falls back to a create. That create uses sourceObjectId as the resource id and passes it into newReconAssociationEntryJson, along with a null revision. Because the id is the source object's id, entries are keyed per source object instead of per recon. When another recon has already written an entry with that id, the create fails instead of adding a second entry. The existing comment admits this, noting that the create fails rather than overwriting.

I'll use the create request form that takes no id, so the repo assigns one. I'll also call the newReconAssociationEntryJson overload that starts at reconId and takes no id or revision. sourceObjectId still goes in as a field, so entries stay linked to their source object. Reusing sourceObjectId as the id cannot work, and overwriting would lose another recon's data. Other code probably reads these entries back by sourceObjectId as their id; that needs checking. Tests should cover two recons over the same source object each ending up with a separate entry, and a revision conflict still being rethrown.